The payment page's handshake uses bare literals in several places: request code 201, result code 301 and the extra key "web_response_data". They are repeated across the SDK, the gateway and the tests. If one copy drifts, results are silently dropped. All of these places should share one definition.

Right now OpayGateway.onActivityResult checks requestCode == 201 and resultCode == 301, explained only by a comment. It then pulls the WebJsResponse out under the string "web_response_data". PaymentLauncher starts the page with 201, and CashierResultBridge sets 301 with the same key in all three of its branches. The tests repeat those literals too. Nothing ties these copies together, so a change to one side would break the match without any compile error. PaymentTask already exposes REQUEST_PAYMENT, which PaymentTaskTest asserts on. I'll give PaymentTask the result code and extra key as well, RESULT_PAYMENT and RESPONSE_DATA, and point every user at it. The alternative is a private constant in each file, but that still duplicates the values.

Behaviour must stay the same, so the constants have to keep the old values. I also need to update the comments that cite 201 and 301. The gateway test should feed the result through RESULT_PAYMENT and RESPONSE_DATA and still see each order status handled. The fragment test should keep checking that the low 16 bits carry REQUEST_PAYMENT.